When the receiving port is already taken, the socket receiver still starts its accept thread, which then spins, and stopping that receiver can fail. A socket is also left open when handling it throws. A receiver that cannot listen should quietly do nothing, and stopping it must stay harmless.

When setting up the server socket fails, the constructor only prints the stack trace and then carries on to start the accept thread. That thread has nothing usable to accept on, so it probably loops without end. stop() then calls serverSocket.isClosed() without first checking whether serverSocket is null. I want the setup failure to return early, so no accept thread exists, and stop() to skip the close when there is no socket. I also make running volatile, because stop() sets it from another thread and the accept loop has to see the change.

In the accept loop, the accepted socket is closed only on the normal path. If the listener's onInput or onOutput throws, or an IOException comes up, the socket stays open. I move the close into a finally block that checks for null. It needs its own try/catch, since close() itself can throw. A test should start a second receiver on a taken port, confirm no new accept thread appears, and confirm stop() returns cleanly.